When the stored password cannot be decrypted, the login screen and the security screen both act as if no password were set, and let the user through or on to changing it. Only a truly absent password should do that; an unreadable one should match no entry.

Today the buttonNext handler in SecurityActivity goes on to RecoveryMailActivity whenever encPreviousPassword is empty or equals what was typed. A decryption failure also leaves encPreviousPassword as "", so a corrupted stored value is treated the same as having no password, and any entry gets through. LoginActivity probably has the same logic in its startup skip and in loginUser, so I am changing both screens together.

The "no password" test should look at the raw stored value, previousPassword, and not at the decrypted result. Checking only that the entry matches the decrypted value is not enough. An empty entry would still equal an empty decrypted string, so the match branch also has to require that encPreviousPassword is non-empty. The test should store an undecryptable value such as "corrupted" next to an email. It should then confirm that login neither skips ahead nor finishes, and that clicking buttonNext starts no activity.